The foundation adapters in package p still go by opaque names like y_2.a, e_2.b/d and n_2.a. Callers in the subscription screens cannot tell what they draw or check. Give them names that say which foundation function each wraps, with no change in behavior.

In this layout content, the radio button is drawn through y_2.a and the annual discount badge gets its gradient from p.e_2.b. Nothing about those names says that one is Image(painter, …) and the other is background(brush, shape, alpha). The adapter objects in p are thin wrappers that take default masks and the caller's composer. Renaming them after the wrapped library function, as CompiledImage.Image and CompiledBackground.background, makes each call site read like the Compose call it performs. This follows the m0.CompiledLayout and t.CompiledColumn naming the file already imports.

Both background variants can share the name background because their parameter types differ (color Any vs Brush) and so do their arities. Overload resolution still picks the brush one here. The arguments stay exactly as they are. Every other user has to be updated as well, including the subscription detail screens that use n_2 and e_2.d. Stale comments that mention n_2.a need updating too. A compile check across the project should show no remaining references to the old names.